The launcher's home screen can end up showing an old cached configuration instead of the one just fetched from the server. This happens when reading the cache is slow and finishes after the server's response has already arrived. The cached layout should only ever act as an early placeholder. Once a fresh configuration has been emitted, nothing stale should replace it.

Today `homeScreen` in CachedHomeScreenRepository builds its flow by merging two flows. The first reads the cache and emits zero or one configuration. The second collects the graphql repository, writes each configuration to the cache, and emits it. The existing comment already admits the problem: merge collects both flows concurrently and gives no ordering between their emissions. If persistence is slow, the cached value arrives last, and a collector that keeps the latest value is left on stale data. I want the cache to be fully read before the server flow is even collected. So I wrap both flows in flowOf and call flattenConcat, which collects them one after the other. That needs an ExperimentalCoroutinesApi opt-in, and the comment should now describe the ordering. The cost is that the server fetch no longer starts until the cache read finishes. For a flow that emits zero or one times, that seems acceptable.

The test should wrap an in-memory persistence whose `get` delays each emission, seed it with a cached configuration, and stub the graphql repository with a fresh one. It should then assert that the last collected value is the fresh configuration. An empty cache should still just pass the server values through.